Fragments built on the base fragment class have no lifecycle step meant for loading initial data. Setup work and first data loading get crammed into init(). I want a separate, optional place for data loading that runs after view setup and before the presenter starts. That way subclasses can keep the two concerns apart.

Today the base fragment's view creation does these steps in order: inflate setLayoutRes(), bind views, create the presenter through initPresenter(), then call createView(view) and init(), and finally call presenter.start(). EventBus is registered after that when isRegisterEventBus() says so. init() is the only empty overridable hook, so any subclass that fetches or fills in data does it inside init(), mixed with view wiring. I'll add a protected no-op initData() and call it right after init() and before presenter.start(). Then data loading sees bound views and a ready presenter, and it comes before anything the presenter kicks off on start. Making it a no-op default rather than abstract means existing subclasses still compile untouched. I'll also update the class doc comment to list the new step in the order.

The ordering matters, so a test should check that initData() runs after init() and before presenter.start(). One edge case: initData() runs before EventBus registration, so data work done there that depends on receiving events would miss them. That is probably fine for synchronous setup, but it's worth knowing. The activity base class probably has, or should get, a matching hook so the two stay parallel. That still needs a look.